The shared font fields `monoFont` and `monoBoldFont` are named as if they were monospaced, but both are built with `Font.FACE_PROPORTIONAL`. The misleading names invite wrong assumptions about fixed character widths in layout code. They should be renamed to say what they really are.

Today TerMidlet defines `monoFont` and `monoBoldFont` as public static finals. Both come from `Font.getFont(Font.FACE_PROPORTIONAL, ...)` at `SIZE_MEDIUM`, one plain and one bold. Nothing in the names hints at proportional glyphs. Callers measure text with `stringWidth` and `getHeight` to centre labels and size gaps. In the multi-tap input they also place a cursor after the text. Someone reading "mono" could assume every character has the same width and simplify that arithmetic wrongly. I could switch the face to `FACE_MONOSPACE` to match the names, but that would change rendering and every measured layout. The honest fix is a pure rename to `proportionalFont` and `proportionalBoldFont`. The font arguments and `boldFont` stay as they are.

Because the fields are public, every reference has to follow: the `setFont` call in TerMidlet's paint path, plus GameCanvas, GameScreen, TextWheel, ListPicker and MultiTapInput. Other files probably use them too, so I'll search the whole project for the old names. There is no behaviour change to test. A successful build with no remaining `mono` references is the check, and screens should look the same as before.